The home screen activity no longer builds against the current base activity and shared library. The base class's members, the image cache, the menu and preference helpers, and the bottom-menu factory have all moved to new names. The screen needs to compile and behave as before on top of them.

Several user-visible points also need fixing. The "add button" tile should be the last cell of the menu grid, not the first. The home button should go back to the menu panel without relying on a tab host. The refresh button should spin while marketing info loads. Dragging the banner should stop auto-paging.

Today this activity reaches the base activity through `activity`, `userSession`, `refreshData` and `setBarBackground`. Those names are gone: the base class now exposes `currentActivity`, `appState`, `refreshView` and `setViewBackground`. Every call site has to move, including the ones inside the static helpers that take the view as a parameter. Those helpers build the marketing pages and resolve drawables, so they touch the same members. The other activities being updated alongside already use `currentActivity` and `appState.isLoggedIn()`, which tells me the rename is settled. I'll follow it rather than add aliases in the base class, since aliases would keep two names alive.

The library calls have moved too. The image cache now hands back a `BadgeIcon` from `loadImage`, with `getIcon` and `getBadgeCount`, in place of `CachedImage`'s `getDrawable` and `getVersion`. The menu DB update is now `updateMenu`, and the flag helpers are `readFlag` and `resetFlag`. The progress dialog is `showLoadingDialog`, and the bottom menu is `inflateView`. Menu icons come from the adapter2 `ImageUtil.showImage` rather than `MenuImageLoader`, and the advert URLs point at different `ConfigConstants` fields. One thing needs care in the page sorting. The cached version is now read from `getBadgeCount()`, and the field name is unclear about whether it really carries the image version. I need to confirm that before I trust it, because a page is shown only when its `imageVersion` string equals that number. A null version or a mismatch skips the page and starts a reload, so a wrong mapping would silently hide every remote banner.

On behaviour, the grid currently inserts the add tile first. I'll keep inflating it up front, since the same inflate-and-find sequence sets it up. The difference is that I'll hold it in a local and add it only after the loop over `menuBeans`, so it ends up in the last cell. The home button used to call `tabHost.setCurrentTab(0)`. This screen has no tab host any more, so it should just save the menu order and swap `bottomPanel` back to `mainPanel`. `sessionTimer` is started in the resume path, and I'll declare it here with this activity as its owner.

Marketing loading also shifts. I'll run `initPages` synchronously in setup, so the placeholder pages and the two advert items exist before anything else touches `pageItems`. Then `MarketingLoadTask` starts with a `Void[]` argument, which is probably what its parameter type now expects. The task and listeners need entry points on the activity. The first two start and stop a refresh-button rotation: a full turn about its centre over 1000 ms, repeated indefinitely until the animation is cleared. The third takes the server message list, sorts it and rebuilds the pages. The sorting happens on the calling background thread, and the rebuild is posted via `runOnUiThread` because it touches views. The fourth, called on a drag, clears `needRefresh`. The query button now launches `MainInitTask`, and the pager listener becomes `MainPageChangeListener`. Those classes need checking to make sure they actually call these hooks.

One edge case is the stop call: if loading fails, nothing may call it and the button would spin forever. I'll check that the task's error paths reach it. Another is the header page. `refreshView` and the resume path still add it when logged in. They remove it only when `headerFlags` holds exactly one entry, and that logic is unchanged.

Tests should pin a few things. The add tile must be the last child of `menuGrid` for any number of menu beans, including zero. A remote page should appear only when its version string equals the cached number. The home button must restore the main panel without touching a tab host. After the rebuild, `pageViews` and the indicator dots must match in count.